The store fragment sets up its image display options through a builder chain of single-letter calls (a, c, d, b, c, d). Nobody can tell from reading it what gets cached or shown. Anyone maintaining it has to guess. Other screens are moving to the image loader's named API, and this one should match.

Right now imageOptions in the store fragment is built with DisplayImageOptions.Builder and a chain of opaque calls. The doc comment above it says the same default_pic_600_240 drawable covers the loading, empty-URI and failure states. It probably also turns on memory and disk caching, but the call names don't say which flag is which. The c and d names even repeat with different arguments, and the chain ends in a bare d() that seems to build the object. It is unclear what each one does. I want the same intent spelled out: showStubImage, showImageForEmptyUri and showImageOnFail with that drawable, then cacheInMemory(true), cacheOnDisc(true) and build().

Other classes are being moved to the readable DisplayImageOptions and ImageLoader names at the same time, so this builder has to resolve against the same library API. Those readable builder methods need to exist there. A quick check should confirm that store images still show the default picture while loading, when the URL is empty and when loading fails, and that caching still works.